The app-wide context accessor on ApplicationManage is now `getApplicationContext()`. Callers still using `getContext()` no longer build. BitmapUtil's URI-to-path conversion, Luban compression and Base64 conversion must use the new name and behave exactly as before.

BitmapUtil reaches for the global context in three places. When the input string is a content or file URI, it passes the context to `FileUtil.getPathFromUri` before decoding, and that call sits outside the try. It passes the context to `Luban.with` when `isCompile` is set. It also uses it in the Base64 routine, again only when the path is a URI. All three call `ApplicationManage.getContext()`, and that name is giving way to `getApplicationContext()`. I could keep a `getContext` alias on ApplicationManage instead of touching callers. But other callers (ProgressButton, ApproveEventPublicAdapter, SpannableStringUtils) are moving to the new name too, so one accessor name across the project is cleaner.

This is a rename only. The scheme matching, the "only the first Luban output" behaviour and the exception handling around `getPathFromUri` stay untouched. I still need to confirm that `getApplicationContext()` returns the same application-scoped object `getContext()` did. I also need a full build to catch any remaining `getContext` callers. Tests should check that a content URI still resolves to a decodable file, that the compression branch still yields a bitmap, and that Base64 output is unchanged for both URI and plain-path inputs.